The contact details view model refers to its library types through unclear short names. The two schedulers are typed as `eh.n_2`, the disposable container is built with `hh.b_2(0)` and cleared with `.c()`, and the parse failure is logged via `eo.a_2.h(e)`. Readers can't tell what these are or check that they are used correctly. I want them expressed through the real RxJava and logging APIs, with behaviour unchanged, to match the cleanup going on in the same feature.

In `ContactDetailsViewModel`, `mainScheduler` and `apiScheduler` are typed `eh.n_2`. `disposables` is created with `hh.b_2(0)` and emptied in `onCleared` with `disposables.c()`. When building the sections fails, the catch logs through `eo.a_2.h(e)` and falls back to an empty list. From how they are used, these are probably the RxJava `Scheduler`, a `CompositeDisposable` and Timber's error logger. I plan to import `io.reactivex.Scheduler`, `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber`, then use `CompositeDisposable()`, `disposables.clear()` and `Timber.e(e)`.

The `0` passed to `hh.b_2` and the `.c()` call are unclear. I still need to confirm that the plain constructor and `clear()` (rather than `dispose()`) keep the current semantics, and that `h` really logs at error level.

Changing the constructor parameter types means the factory or wiring that builds this view model has to pass `Scheduler` instances. That needs a look. The click listener is being moved to `ImagePicker` in the same way, so the whole feature ends up consistent.

There is no behaviour change, so testing is modest. A test should construct the view model with test schedulers to prove the wiring compiles. It should check that a parse exception still produces an empty section list, and that `onCleared` clears the subscriptions that were added.